The comments in the step action use terms that no longer match the naming being adopted across the game code, where fields like bubbleIcon and showBubble become rank and rankAnimating. The wording there should follow the same vocabulary so readers are not misled, with no change to gameplay.

Today, after a hit, the action calls GameMain.drain with 0.02F times GameMain.getStreak(). The comment above it talks about a "streak" and "per hit". The game elsewhere calls this a combo, as in bigComboCount and the big-combo rule behind computeRank. So I want the comment to say "per combo" and "Combo 10". The figures stay as they are: 0.02 for kind 0 and 0.0375 for kind 1, giving 0.2 and 0.375 at 10. I am not renaming getStreak here. That touches more than one file, and this pass only fixes wording.

The second comment sits on the enemy-death branch. There, starRight is set to isLeft only when levelEnded is false. I am rewording it in terms of leftDisappear and a "locked" state. The code keeps using starRight and levelEnded, so I still need to check how those map to the new terms, so the comment does not drift from the fields. Nothing in the logic changes, so there is no new test. Existing tests of the drain amount and the starRight update should pass unchanged.